The universal web view screen has no test covering the PDF flow. When a page is opened in PDF mode with a data_url query parameter, the user taps the title bar's right image button. A dialog appears, and choosing "open by other app" should download the document and hand it to an external viewer. Nothing checks today that the file is actually fetched, written to disk with content, and launched through an ACTION_VIEW intent typed as application/pdf. A regression here would leave users unable to open PDFs from event pages, so this path needs a test.

The existing test class opens UniversalJsWebViewActivity the way EkBaseActivity.openWebView does. It builds a WebViewSettingModel with a title and url and passes it under INTENT_KEY_PARAM_COMMEN. The model also has an isShowPdf field, but the helper never sets it. As a result, every current test runs the page in its normal mode, and the PDF branch, with its title bar image button and its dialog, is never exercised.

I want to keep the one-argument open(url) so the existing tests stay untouched. I'll add an overload that also takes a pdf flag and copies it into model.isShowPdf, and have the old signature delegate to it with false. That seems cleaner than copying the intent-building code into a new test. The document URL has to reach the page through the data_url query parameter. I'll build it from the jubao.api.host system property so it points at the fake backend, then URL-encode it with URLEncoder so its own slashes and colons survive inside the outer query string.

The download probably writes to external storage. I'll grant WRITE_EXTERNAL_STORAGE on the Robolectric application before opening the page, so a permission prompt can't stall the flow. The backend stubs /doc.pdf with a small non-empty body. I'm reaching the dialog through ShadowDialog.getLatestDialog() and clicking tv_pdf_openby_other. That assumes this view id lives in the dialog's layout, which I still need to confirm, along with imgbtn_app_titlebar_right being the trigger in PDF mode.

The download likely runs off the main thread. So the test will wait with waitFor until the backend has seen /doc.pdf and the activity has started something, and only then read that activity. The test should pin down three things about the started intent: its action is ACTION_VIEW, its type is application/pdf, and the file at its data path exists with non-zero length. The length check proves the bytes were really saved and not just that an intent fired. If the activity wraps the file in a content URI instead of a file path, the getPath check would need rethinking, so I should check how the activity builds that URI.